The generated deserializers in NavigationSearchPrediction and related model classes wrap every decodeNullableSerializableElement call in an explicit cast to String, Double, List or Integer, even though the serializer passed in already fixes the result type. These casts are noise. They make the decode loops harder to read, and they hide the fact that the types are checked by the serializer argument. The decode paths should read cleanly, with no redundant casts, while decoding behaves exactly as before.

In NavigationSearchPrediction's deserialize loop, each case decodes one nullable element. It passes StringSerializer.INSTANCE or DoubleSerializer.INSTANCE together with the value decoded so far, so a repeated key replaces the earlier value, and then it ORs the matching bit into i. Every call result is cast, for example (String) for str13, str14, str11 and str12, and (Double) for d and d2. decodeNullableSerializableElement is generic over the deserializer's type, so I expect the return is already String or Double and the cast adds nothing. That is probably how the casts got in: the call site was written as though the result were an untyped Object.

My fix is to drop the casts and leave the control flow, the indices, the previous-value argument and the bit masks exactly as they are. I am not going to restructure the loop or touch how the mask is built, because the only goal is readability. The same cleanup applies in TollResponse, TollSegment, RoutePreferencesRequest and ValhallaManeuver, including the List-typed breakdown field. In TollResponse and ValhallaManeuver the serializer argument itself is cast to DeserializationStrategy, and I will keep that cast because it is what gives the call its type. Some sequential-mode calls elsewhere keep their casts for now. I will need to check that each cast I remove really matches the serializer type, because otherwise the call will not compile.

Behavior must not change. A test should decode JSON containing each field, with some fields null or missing, and assert the resulting object's values and presence bits. It should also cover a repeated key and confirm the later value wins. Compiling cleanly is the main check.